The documents list and its detail screen need to show a stored document's display name and the issuer's grant, and the user must be able to remove a document from the wallet. Today the wallet store has no direct way to read one document's record by id or to delete it.

StoredDocuments currently opens documents through stores(), which maps each record that has snapshot bytes into a DocumentStore, and getDocumentById returns a CredentialIssuerClient by owner id. Nothing hands back the plain DocumentRecord for a single id. Records without a snapshot are skipped by stores() entirely. Deletion is not exposed at all, even though remote has a delete operation. The new documents view model and the detail screen need both. I will read the record directly from remote.load().fetch(documentId) and pass it through deserializeDocument, returning null when it is missing. That is cheaper than building stores() and filtering, and it also covers records without snapshots.

Deletion first checks fetch and returns false when the id is absent. Otherwise it calls remote.delete and returns true, so callers can tell a stale id from a real removal. It is suspend because delete probably is. The check and the delete are two steps, so a concurrent removal between them is possible. The callers should tolerate that. Tests should pin down three things: record returns null for unknown ids, deleteDocument returns false without touching the store for unknown ids, and after a true result, record and getDocumentById no longer find the document.